Cow's hit check names its third parameter `isinst`. That name is unclear and doesn't match how the value is used: it is passed straight to `onHit` and compared with 0 to tell a direct hit apart. It should be renamed so the code is easier to read. This is part of a wider cleanup of confusing parameter and local names across the entity classes. Behaviour must stay exactly the same.

In `Cow.checkhit`, the third argument `isinst` is used in three ways. It is forwarded to `onHit`. It is tested against 0 to decide whether carrying item 286 consumes the item, drops 472 and returns false. It is tested against 0 again to apply knockback away from `BlockWorld.px`, which is stronger with item 284. The name says nothing useful about any of that. DarkT's `checkhit` uses the same name, so I'm renaming it in both classes to the short `t`. Sheep's override calls it `dam` and another entity calls it `type`, so fully unifying the names would be a separate pass.

This is a pure rename. The half-tile bounds, the `hp<0` clamp, the item checks and the `v` assignments all stay as they are. Every reference inside the method has to change together, because a missed one would fail to compile rather than quietly change behaviour. Callers pass the argument by position, so they need no edits. I'm not changing the signature's types or the method's visibility. Existing behaviour tests for cow hits should be enough: a direct hit with 286 still drops 472 and returns false, and knockback is still 0.1, or 0.3 with 284.